The insurance dialog never settles after it is shown. Its size check runs on every layout pass and always re-applies window settings, which starts another layout pass, so the check runs endlessly even when the dialog already fits. It should size itself once and then stop.

Right now adjustDialog always calls setGravity(Gravity.CENTER) on the window. It then reads the decor view's width and height, works out caps of 80% of the screen's width and height, sets lp.width to max_width when the width is over the cap, and always ends with w.setAttributes(lp). The old comment assumed the calls would stop once the size reached the cap. That assumption fails because setAttributes runs on every call, and probably setGravity too, whether or not anything changed. Each of those calls lays the window out again, and the new layout calls adjustDialog again. A dialog that already fits therefore keeps cycling forever.

My fix is to return early when the current width and height are both within max_width and max_height. That check comes before any window call, so setGravity moves below it. With this change, only an oversized window gets touched, and after one capped pass it fits and the calls end. One side effect is that a dialog which fits no longer gets the centre gravity set here. I still need to confirm its default placement is acceptable. A test should check that a small dialog makes no further setAttributes calls, and that an oversized one is capped once and then settles.